The gold worble mob, the ovens, the item maker and ore generation override or call several base-game members by readable names. Everything else in the code uses the field_/func_ style, so these overrides probably fail to build or never hook in. The worble should lay only its own egg, and the other blocks and ore generation should keep working.

Right now `EntityGoldWorbleMob` overrides `onLivingUpdate`, reads and resets `timeUntilNextEgg`, and calls `dropItem`. The same method already reaches the world through `field_70170_p`, `field_72995_K` and `field_73012_v`, so the file mixes two naming styles. With `@Override` present, a name the `EntityChicken` we build against does not declare is probably a compile error. At best the egg logic never runs. I am switching these to the names the rest of the code uses: `func_70636_d`, `field_70887_j` and `func_145779_a`. I am not adding reflection or a wrapper, because the file already follows the field_/func_ style.

The order has to stay as it is. The timer check (`<= 1`) runs before `super.func_70636_d()`, and the timer resets to `nextInt(6000) + 6000`. That way the host's countdown never reaches the point where it lays the chicken's egg. The same mismatch exists in other places and needs the same fix: `updateEntity`, `markDirty`, the NBT read/write methods and `isItemValidForSlot` in the smelter tile entities, plus `provider.dimensionId` and `WorldGenMinable.generate` in world generation. A test should check that a worble drops `obitemsmain.egg` and never a vanilla egg. It should also check that the timer resets to between 6000 and 11999, that oven burn times survive a save and load, and that ore still generates only in dimension 0.